In the pet feed sound screen, the upload-failure and playback-complete messages are still posted through a handler reference called `handler`, while the activity's handler is now referred to as `mHandler`. The screen has to compile and deliver these messages to that handler so failed uploads and finished playback are still reported.

There are three places in PetFeedSoundActivity that post to `handler`. On upload, both the `onError` callback and the else branch send `MSG_UPLOAD_RECORD_FAILED` through it. On playback completion, a `Message` is built with `MSG_PLAY_RECORD_COMPLETE` and the index as `obj`, and it is sent through it as well. The activity's handler is now meant to be reached as `mHandler`, which probably matches the naming in the base class or in other activities being touched. Either way, these calls point at a name that should no longer be used.

The smallest fix is to send to `mHandler` at each of the three call sites, with the message values and payloads left as they are. I still need to check that no other `handler` reference is left in the file, and that `mHandler` handles both message types. A test should confirm that an upload error and the end of playback each reach the handler with the right `what` and, for playback, the right index.